The grid span-size callbacks on our search and category-detail listeners implement an interface with an unclear name and a single-letter method `a`. That makes the span behaviour hard to find and read. They should implement the adapter library's own grid span-size lookup contract, with the same behaviour as today.

SearchAdapterListener currently implements n2.d_2, n2.b_2 and n2.a_2. Its method `a(GridLayoutManager, int viewType, int position)` returns the spanSize of the nickname at `position` in activity.nicknameAdapter. The method plainly is a span-size lookup. The interface name n2.a_2 and the method name `a` hide that, and nothing reads more clearly until the names change. I'll switch the class to the adapter library's GridSpanSizeLookup and rename the method to getSpanSize, keeping the same parameters and body. The index still goes straight into getData().get(position), so an out-of-range position still throws, just as now.

CategoryDetailListener and SearchResultClickListener use the same interface with the same method, so they have to move together with this class. Any code that registers these listeners as a span lookup, or calls `a` on them, probably needs updating and still needs a look. I'll leave n2.d_2 and n2.b_2 alone here. A test should check that getSpanSize returns each entry's spanSize for its position.